The history database is reached through misleading names. The accessor is called getInMemoryDatabase even though it builds a persistent database file, and the DAO for saved inputs is called foodDao. Both should be renamed to reflect what they are, so that readers and tests are not misled.

Right now AppDatabase.getInMemoryDatabase builds the Room database file named DatabaseSave on first call and then returns the same INSTANCE. So nothing about it is in-memory. Its DAO accessor, foodDao, serves DataSave rows of translated input, not food. Both names are probably leftovers. They mislead anyone reading App, HistoryFragment, IPAFragment or the tests. I'm renaming the accessor to getDatabase and the DAO to historyDao / HistoryDao, with no change in behaviour: same singleton, same file, same queries.

Every caller has to follow. That means App.onCreate, the Launcher test helper that resets the instance, and the insert in IPAFragment. It also means the load, refresh and delete paths in HistoryFragment and the generated AppDatabase_Impl with its HistoryDao_Impl. The DAO interface file itself probably needs renaming too. In HistoryFragmentTest, the assertions should keep pinning the same things under the new names. One is that getDatabase hands back the same instance App holds. The other is that after deleting a row, historyDao().findAllData() has exactly one entry left.